Saving, loading or deleting a world whose file path contains a space or a non-ASCII character goes to the wrong file, because the path is taken in its percent-escaped form. Overwriting a gallery entry under a new name also reports the old location, even though the file has moved. A failed move leaves an empty stray file behind. Saves should land exactly where the URI points, and the reported location should match the file on disk.

Right now, when the save task overwrites an existing entry, it builds the File from `entry.uri.getEncodedPath()`. For a file such as "saved world.wbl" that gives "saved%20world.wbl", so the save writes a different file than the one the URI names. `ExifStore.deleteEntry` and `WorldStorage` build their File the same way and have the same fault, so all three need to switch to `getPath()`, which decodes the path. After saving an overwritten entry, the task creates a temp file named after the new name and calls `renameTo` into it. It ignores the result and still returns `entry.uri`. If the rename succeeds, the caller holds a URI to a file that no longer exists. If it fails, the new empty temp file stays in the gallery.

I will check the rename result. On success I return `Uri.fromFile(renamed)`. On failure I delete the empty file, leave the entry where it is and return its old URI. New entries, where `entry.uri` is null, keep their current path. A test should save to a path with a space, and another with a non-ASCII name, and assert that the broadcast URI equals `Uri.fromFile` of the real file. It is also worth checking that a renamed overwrite returns the new file's URI.